The unit rank-up cost lookup in GameData has a name that describes only one use, while the same calculation serves as a general unit score. The rank-up screen should take its cost from that general routine so displayed and charged costs stay consistent.

Right now the screen calls GameData.rankupCost(this.selectedUnit) in two places. The first computes the cost for display. If the lookup throws, cost stays 0 and Diagnostics.printMessage prints " No Mst :" followed by the unit's item.typeCode. The second runs when event == 1 and the rankupConfirmDialog's selected index is 0, meaning the player confirms. That one also starts cost at 0 and calls printStackTrace if the lookup fails. GameData's helper is being renamed to computeScore because the value is probably a general unit score, not only a rank-up price, so both callers here have to move with it.

I'd rather update the callers than keep rankupCost as an alias. Two names for one calculation tends to drift. The error handling stays exactly as it is in both spots, so a missing master entry still leaves cost at 0. I still need to search for other callers of the old name outside this file. A test should check that the displayed cost and the confirmed cost both equal computeScore for the same unit, and that a unit without master data still falls back to 0.